In the token login test, the helper that calls the role-names endpoint is named as if it returned role names, yet it returns the HTTP status code. The name should say that, so the assertions on 200 and 401 read plainly. This is part of a wider naming cleanup in the codebase.

The private helper `roleNamesWith(String authorization)` builds a `V1RbacRestApi` client against localhost with the given authorization header. It calls `getRoleNames()` and returns only `execute().code()`. Someone reading `assertEquals(roleNamesWith(...), 200)` could think role names are compared to 200. I'll rename it `roleNamesStatus` so the call sites state that a status is being checked. An alternative is to keep the name and wrap the calls in a status-asserting helper. That adds indirection for one test, so a rename is enough. The sibling cleanups are similar: renaming `admin` to `adminResults`, a constructor parameter `clients` to `clientConfigs`, and using the `ALL` constant instead of a literal.

Behaviour does not change. The test still expects 200 for the issued token and 401 for the token with its last four characters replaced by "AAAA". It also expects 401 for a null header. All three call sites in `issuedTokensLogIn` have to be updated, and the helper is private, so nothing else refers to it. The existing assertions already cover what matters, and no new test is needed.